In PartnerCostList, the field that holds the user's typed search text is named searchText3. The name only repeats the nearby searchText widget with a number tacked on, and it says nothing about what the field holds or how it differs from that widget. Please give it a name that says it is the keyword sent with the query. The list's loading, paging and search behaviour must stay exactly the same.

In PartnerCostList, searchText3 is cleared when a menu partner is picked. It is set from searchText.text when a text search runs, which also resets partnerId to 0. loadData3 then adds it to the positional parameter list between endDate and partnerId. The number in the name is unclear and invites confusion with the searchText widget it is copied from. I'm renaming it to searchKeyword, the same name I'm using for the matching field in CommonAuditList, which is currently searchText2. One consistent name makes the two screens easier to compare. I'm leaving loadData3 alone even though it has the same kind of suffix, because renaming the method is a separate change.

This is a pure rename. Every use is private and sits inside this class: the declaration, the reset in the menu click handler, the assignment in the search handler, the parameter add in loadData3, and the KDoc on loadData3, which names the field and must be updated too. The parameter order must not move, because the server reads the parameters by position. No behaviour changes, so no new test is needed. If any existing test checks the parameters loadData3 sends, it should still see the keyword in the same slot, and an empty string when the search was cleared.